The names around the Wi-Fi-only network check are misleading. The checker asks the player "checkFavorite" and passes the config's "getMode()", but what actually comes back is whether the current item may play on the current network. Rename these so callers can read the code correctly.

Right now FavoriteChecker takes the player's current musicItem. If it is null, it emits false and makes no call. Otherwise it calls musicPlayer.checkFavorite with config.getMode() and emits the Boolean it receives, with isCancelled following isDisposed(). In MusicPlayer, checkFavorite only reports networkAllowed(item, onlyWifi), and getMode() simply returns onlyWifiNetwork. Neither name matches what it does. Behaviour is fine, so this is a pure rename: checkFavorite becomes checkNetworkAllowed, and getMode becomes isOnlyWifiNetwork.

The checker's call and its comment about the null item need updating, and so does resolveUri's use of getMode. PlayerStateHolder's playing fields are renamed alongside as well. Other callers of the old names probably exist elsewhere and still need a look. Tests should pin that a null item emits false without calling checkNetworkAllowed, and that a non-null item emits networkAllowed's result for the configured Wi-Fi-only flag.